When the launcher's update copy fails partway, for example because the disk fills up, the truncated destination is still started as if it were up to date. Instead, the user should get the alert and the broken copy should not be launched.

Right now majFile returns nothing. It catches any exception during the copy, prints the stack trace and carries on, and the caller then always calls lanceDestination. If the write fails after the destination stream is opened, the file on disk is cut short, and launching it can only go wrong. I'll make majFile return a boolean and set it to false in the catch only when out is non-null. If the failure happens before the destination is opened, the old copy is still whole and can be launched. When the result is false, the caller calls alerte and returns. The same method exists in two Launch classes, so both need the change. I'm also tightening the source check from > -1 to > 0, probably because lastModified gives 0 for a missing file, so an absent source should not count as present.

For the test, /dev/full is handy. It opens normally and then rejects every write, the way a full disk does. I copy the application into the source directory as "full", point the destination directory at /dev/, and expect the launch to end with the alert message instead of starting the program.